The static persistence helpers on UserConversationTopDef have parameters named arg0 and arg1, and the same is true across the other *Def model classes. One of them (VoteItemDef) even uses the misleading name lIMIT. These names give no hint of what a caller should pass: a WHERE clause, or a full SQL statement. The helpers should use parameter names that show which is expected, and the same convention should hold in every model class. No behaviour should change.

Right now UserConversationTopDef has five static helpers: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each one passes a single String through to the matching DbHelper call, and that string's parameter is called arg0 or arg1. The caller's contract differs between them. deleteByWhere, findAllByWhere and saveSafelyByWhere hand their string to DbHelper methods that take a where clause. The class's own save path already builds a "relationId = '...'" fragment for saveSafelyByWhere. findDbModelBySQL and update instead pass the string to findModelBySql and updateByKeyAuto, which by their names expect SQL. An IDE hint reading arg0 hides that difference.

So I'll rename the string parameter to where in the three where-based helpers and to sql in findDbModelBySQL and update. I could instead add javadoc and keep the old names, or come up with more specific names for each method. A consistent where/sql pair is simpler and readable at every call site. It also fits the existing method names (ByWhere, BySQL), and I can apply it the same way to GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other Def classes. Where a class still has odd names on unrelated methods, such as parseObject(JSONObject arg0) in TopSeqDef, I'll leave them for now to keep this change focused.

Java parameter names are not part of the binary signature, and each renamed parameter is used only inside its own method body. No caller needs to change, and the try/catch, the empty-list fallback and the null return all stay as they are. A test only needs to confirm that compilation succeeds and that the existing persistence tests still pass. A save followed by findAllByWhere on relationId should still round-trip a UserConversationTopDef.